The reminder notifications have no test coverage. Nothing checks that turning reminders on schedules an alarm at the configured interval, or that the two alarms take turns as each one fires. Nothing checks that turning reminders off cancels the pending alarm, or that a reminder due outside the allowed hours waits until eight in the morning. The shared Robolectric test host needs to support reminder tests so these behaviours can be pinned down without repeating alarm-inspection code in every test.

The test host already starts the application, serves backend files, and shifts the default time zone so that the local hour becomes a chosen value (atHour). It has nothing for alarms, so a reminder test would have to dig through AlarmManager's shadow itself. The receiver uses two alarms, told apart by request code 0 and 1. The scheduler and the receiver both target NotificationReceiver, so a test has to find "the alarm for this receiver with this request code." I'll add a lookup that walks ShadowAlarmManager's scheduled alarms, reads each operation's saved intent and request code through ShadowPendingIntent, and returns the match or null. Returning null rather than throwing lets tests assert that an alarm has been cancelled or consumed, such as after request code 1 fires or after reminders are switched off.

The second helper computes the next 8:00 in the default time zone. It takes today's 8:00 and rolls it to tomorrow if that time has already passed, so that combined with atHour(22) or atHour(7) a test can compare the alarm's trigger time against it. It uses ZonedDateTime.now() so it follows whatever zone atHour has set. It leaves nanoseconds alone, so tests should probably compare loosely or within a tolerance rather than for exact equality. I need to import AlarmManager and the two shadow types. The lookup assumes every scheduled alarm carries an explicit component. That holds while only reminder alarms are scheduled in tests, but it is worth keeping in mind.